The vital signs from-the-start test rewrites the patients' visit date to today in the database just before closing the renew screen. It should reach the visit through the program alone, as a user would, so that it proves the real flow.

Right now the helper that goes through the renew waits until the session_action button reads "Close". Before clicking it, the helper runs an UPDATE on Patients1 through FakeView.exec and sets VisitDate to HDateTime with the time part zeroed. This edit bypasses the program. If the app itself fails to bring the visit into today, the test still passes, so it hides exactly what it claims to cover "from the start". I drop the statement and let the renew's own result decide what the next screen after login shows. Once it is gone, the HDateTime and FakeView imports are unused, so they go too.

The risk is that the test may have depended on that patch. I still need to check that the renew or the seeded data really gives today's visit. If it does not, that is a real finding about the program, and backdating the data again would not fix it. The test should pin down that, after Close and finish, Screens.next(login) arrives at the visit the rest of the test expects.